The ad helper's method names, forOnCreate and BannerLoader, don't say what they do, and the activities that call them use field and local names such as Admob, AdmobIntertial, Mview and ro that are capitalised oddly, misspelled or cryptic. Rename these so a reader can tell at a glance that one call loads the interstitial and the other loads the banner. Behaviour must not change.

Right now the gallery activity keeps an admob instance in a field named Admob, which differs from the class name only in capitalisation, in a confusing way. It calls forOnCreate, which really creates an InterstitialAd and loads a request, and BannerLoader, which loads a request into the AdView found at R.id.adView. The local for that view is Mview, and the display rotation lives in ro. I'm renaming the helper methods in admob to loadInterstitial and loadBanner, because that names what they do rather than when they happen to be called. Then I'm renaming the field to ads, the view to adView and the rotation to rotation. The rotation check against ROTATION_90 and ROTATION_270, which sets spanCount to 5, stays exactly as it is.

Renaming the public methods breaks every caller. So M_Ac needs the same update: its AdmobIntertial field becomes ads and its calls switch to loadInterstitial. The same pass tidies a few other cryptic locals, such as min to zoomIndex, zr1 and zr2 in getCurrentZoomIndex, and str in Typefaces.get, without touching any logic. Any other call sites of forOnCreate or BannerLoader in the project still need a search, because the build won't compile until they are renamed too. No new test is needed. A successful compile plus the existing ad and zoom behaviour staying the same is the check.